DKIM signatures on outgoing mail do not verify at the receiving end when the message body has bare LF line endings. The signature is computed over bytes that differ from what actually goes out over SMTP, where lines end in CRLF. Signed mail should verify as received.

In PSMimeMessage.writeTo, when a signer is present, the message is written into a ByteArrayOutputStream through super.writeTo(message, ignoreList). Those bytes are passed to signer.sign, and the resulting header goes out ahead of the message. Whatever line endings the MimeMessage writes, for example a template body that only has LF, are what get hashed. The SMTP transport probably sends CRLF, so a verifier hashes different bytes and the body hash or header hash does not match. The fix is to sign the same line endings that go on the wire. The simplest way is to wrap the buffer in JavaMail's own CRLFOutputStream, which turns lone CR or LF into CRLF. That is better than post-processing the byte array myself. Converting only the body would still leave header folding mismatched.

The tests need to change with it. They should send through the shipped web app's templates and the default key, which have real LF line endings, rather than inline XSL built with no line breaks. Then they should verify the raw received message against the matching public key and check that a tampered copy fails.